The layout-node type that autofill, subcomposition and the composables all depend on is still called `jc1`. The name says nothing about what the class is, and readers of the autofill structure code have to look it up every time. It should get a name that describes it, with every reference across the project kept consistent and behaviour left unchanged.

Today `populateAutofillStructure` takes a `jc1` node, casts children popped from the `zr1` stack to `jc1` while merging semantics configs, and casts the lookup from `rectManager.a.b(nodeId)` to `jc1` before reading bounds. The class's own doc comment already describes it as the ui LayoutNode as autofill reads it: semantics id `J`, placement state `O`, node chain `m0`, config `w`, children `n`. So `ComposeLayoutNode` is a name that fits. I could add a comment at each use site instead, but that spreads the explanation thin. Renaming the class once puts the meaning into every signature and cast.

The rename only changes a type name, so field access stays as it is (`node.J`, `child.w()`, `childConfig.K`) and the merge loop works the same way. Beyond this file, other places still name the type. `wa2.d` takes it as a parameter. The composables reference `jc1.x0` as the node factory. `oc1`'s slot-to-node lookups cast to it. Any remaining `jc1` references across the project still need a search, since a missed one breaks compilation. A compile check is the main test. Existing autofill tests should pass unchanged, confirming that structure population and bounds are the same.